Several list tests copy the same steps for making a load-more attempt fail: stop the stub server, scroll to the end, wait for the failure toast, then restart the server. The copies have drifted apart. Each test should check the failed attempt the same way.

Right now ActActivitieListTest runs its own copy of the failure steps. It calls StubServer.stop, scrolls the list by 400 with ActMyOrderTest.scroll, waits until ShadowToast.shownToastCount() equals 1, and restarts the server in a finally block. It never resets ShadowToast first, so a toast shown earlier in the test would make the count check wrong. ActMyTopicListTest does reset. ActMyOrderTest checks the text of the latest toast against dialog_recive_fail, not the count. The copies differ in small ways, and that is how a test ends up checking the wrong thing.

I'll put one static failLoadMore(ListView) in ActMyOrderTest, next to scroll and drag, since the other tests already use those helpers. It stops the server, resets the toasts, scrolls, waits for exactly one toast, and restarts the server in finally. In this file I'll call it, then drop the ShadowToast and StubServer imports it no longer needs. The drag and the wait for 16 rows stay as they are. ActMyOrderTest's own test moves from the text check to the count check. The test should pin down that the next page still arrives after one failed try.